In the danmu editor action listener, the IME "done" action is tested by comparing actionId against a bare integer 6, with a comment explaining what 6 means. The same kind of magic number shows up in the comment-send listener and in several other activity helpers. Readers have to trust the comment to know what the check does. The check should state its intent through the platform's own named constant, so the meaning is obvious and cannot drift from the comment. Behaviour must stay exactly the same.

Today `VodDetailDanmuEditorActionListener.onEditorAction` runs nested state loops, and only `actionId` decides which branch they take. In the case that does the check, it sets `check` to one of two opaque strings depending on whether `actionId == 6`. A comment above it says 6 is the numeric value of `EditorInfo.IME_ACTION_DONE`. The logic is fine. The problem is readability: the number carries no meaning by itself, and the comment does the work a symbol should.

I'll compare against `EditorInfo.IME_ACTION_DONE`, which needs an import of `android.view.inputmethod.EditorInfo`. I'll trim the comment to its one still-useful remark, that `actionId` is the only input that steers the loops. The constant is a compile-time int with value 6, so the compiled comparison is identical and behaviour does not change. I'm leaving the state strings and the loop structure alone. They are unclear, but changing them is out of scope and risks changing control flow.

The same cleanup belongs in the sibling files, so I'm doing it alongside:
- `SendEditorActionListener` uses the same done check.
- `ShowKeyboardRunnable` and `VodDetailDanmuKeyboardRunnable` use "input_method", which becomes `Context.INPUT_METHOD_SERVICE`.
- The navigator adapter's `setMode(2)` becomes `LinePagerIndicator.MODE_EXACTLY`.
- The color adapter's shape and visibility literals become `GradientDrawable.RECTANGLE`, `View.INVISIBLE` and `View.VISIBLE`.

In each file I need to confirm that the referenced class is imported. A test should pin down that pressing done in the danmu editor still takes the first branch and that any other action id, for example IME_ACTION_SEND or IME_ACTION_NONE, still takes the other.